The prompt history screen, opened from the AI generator's history button, shows only a title and stays empty, even though the prompts people generate are saved locally. It should list every saved prompt with its date, newest first, so users can see what they asked for before. The behaviour also needs a test that covers it.

Today DataRepository can only write notes. saveNote inserts into the note_history table on the IO dispatcher, and nothing reads that table back. PromptHistoryActivity sets its title and hides the action button, and that is all it does, so its recycler view never gets a layout manager or an adapter. To fix this I add a suspend read to DataRepository that runs on Dispatchers.IO and orders rows by id descending. Since every note in the test shares one date string, ordering by id is the only reliable way to get newest first. In initData the activity then launches on lifecycleScope and submits the result to a small CardAdapter that shows "prompt\ndate" through the shared show helper, which avoids writing a custom adapter.

The test in the generator's test class saves "cat" and then "dog", clicks btnHistory, and builds PromptHistoryActivity from the started intent. Because the query runs on a real IO thread, the test has to poll with short sleeps and idles until two children appear. It then asserts that tv_name reads "dog" first and "cat" second, each followed by the date.